The comment above the Shanghai entry in the city selection table misleads readers. It says Shanghai resolves to a different CityModel constructor or mapping than most rows. In fact Shanghai takes the same shorter argument list as the cities after it, and Beijing is the odd one out. The comment should describe this correctly so nobody "fixes" the wrong row.

I counted the arguments in the rows near the top of the SparseArray. After the two name strings, Beijing passes 18 numbers. Shanghai, Hangzhou and Suzhou each pass 17. So the existing comment is half right: Shanghai does pass one number fewer than Beijing. But saying it differs from "most rows" is wrong. Shanghai goes through the same CityModel overload as Hangzhou, Suzhou and probably the rest of the table. The hedge "constructor or mapping" also suggests a doubt that isn't there. With Java overloading on argument count, 17 versus 18 numbers picks a constructor outright.

The real risk is that someone trusts the comment and pads Shanghai with an extra value, or starts treating Shanghai as a special case. So I am only rewording the comment to say Shanghai uses the other constructor, the same one the rows below use. No data value or constructor call changes, so behaviour stays the same and there is nothing new for a test to pin down. I still want to check the remaining rows further down, to confirm they all use the 17-number form before I rely on "the rows below".